The layer action runnable builds its mode 0 and mode 1 scene edits with a per-layer transform class that the rest of the editor is moving away from. Those two layer actions should keep producing the same edits, but through the transform the editor now shares, so the editor module still builds consistently.

Today, modes 0 and 1 in LayerActionRunnable each call EditorModel.updateScene with an EditorActions built from the item, code 10 and a ModeFunction carrying 25 or 24. Mode 2 uses LayerReorderAction and needs nothing here. Other editor classes are being pointed at shared helpers; for example, ActionWrapper now goes through updateScene and TileRemovalFunction now uses ItemUpdater. ModeFunction is probably on its way out, so this class has to follow. The transform taking the same int argument is ValueFormatter in app.ui.compose, so I swap the import and both constructors and keep the 25 and 24 values and code 10 as they are.

I still need to check that ValueFormatter(n) does what ModeFunction(n) did for both values, because the comment says mode 0 removes the layer. A test should run modes 0 and 1 on a scene and check the resulting layer list, including that mode 0 removes the targeted layer.